The TV player screen shows the video and, below it, a bar with the logo and title of the channel playing, but nothing about what is on. The guide data is already loaded for each channel, and viewers have to leave the player to find out what programme is running. The screen should show the channel's programmes below the video, starting with the one on now, and up and down should step through them. Arrows should show whether there are earlier or later programmes. The guide should follow channel changes and newly arrived guide data.

Today ListScreen builds the black root with the video area, adds an info bar holding the channel logo and a title label, and listens to the channel store. Any event calls refresh(), which looks up the active channel and redraws the logo and title. Fire goes to full-screen video, the left soft key opens options and the right goes back. Nothing on this screen reads the programme guide, so the space under the video has nothing useful in it. The layout also leaves too little room: tabBarRect, the video rectangle, starts at y 36 and is 180 high, which fills the space an EPG panel would need.

I'll add an EPG area as a PlainPanel placed just above the bottom bar, sized from LayoutConstants.lowerRect, with the EPG frame as its background. Inside it goes an ItemList centred horizontally at itemSize width. The list shows one programme at a time and uses DownloadProgressPanel as its row class, since that panel already draws a description, genre, name and a start/stop pair. Two ImageSprites at arrowRect and arrowRectLower act as the up and down arrows. ItemList already handles key navigation and selection, so I don't want to write my own stepping logic. The screen implements Locator and serves the rows: findIndex returns the number of programmes, and lookup maps the panel's columns 0, 1, 2 and 5 to the programme array's slots 2, 3, 1 and 4. The other columns return null.

The data comes from ContentStore, which needs a getPrograms(channelId) accessor. It returns the channel's Vector sorted by start time, or an empty Vector when there is none, so refresh() never has to deal with null. The screen also registers as a listener on ContentStore, so a guide that arrives after the screen opens triggers the same refresh() as a channel change. The constructor calls refresh() once so the guide fills in on entry. In the same change I'll move tabBarRect to y 24 with height 131. That leaves 298 − 63 − 80 = 155 as its bottom edge, just above the EPG area and the channel bar.

In refresh(), after the logo work, I reload programs for the active item and rebuild the list. Then I pick the first programme whose stop time, element 1 of the long[] in slot 4, is not yet ≤ MiscUtil.serverTimeMillis(). The loop stops at size − 1, so when everything has ended the last programme stays selected. With no active channel or an empty guide, programs is empty and index stays 0. I still need to check that setSelectedIndex(0) on an empty ItemList is harmless. Using server time rather than the device clock keeps "now" consistent with the guide's times.

The arrows are set by showArrows(): up is clickable when the index is above 0, down when it is below size − 1, and then the EPG area is invalidated. handleKey calls it whenever super.handleKey consumes a key, so the arrows update after up or down moves the selection. It can run after other consumed keys too, but that costs only a redraw.

The test should control the time of day. It can rewrite the stub data's GMT+01:00 zone so that local time is 10:xx, making "La mañana" (09:00–13:00) on Noticias 24 the current programme. It then opens the channel list and presses Fire. It asserts that the painted text contains "La mañana", presses DOWN, and expects "Telediario 1". That checks the current-programme selection, the column mapping through the row panel, and key stepping.